CollisionHandler still uses the collide manager's old collidables lookup and reads each collidable's role through the old accessor. The rest of the collision code now uses the group lookup and the secondary role. The handler should do the same, so it keeps compiling and behaves like the other collision actors.

Right now handleCollisions gets its list from collideManager.getCollidables(name) and returns early when that is null. The per-collidable code skips unregistered entries and then takes the role from collidable.getRole(), asserting it is non-null before it reads the reports. The other collision actors are being moved over. TerrainCollisionChecker already uses getGroup("mine") and getGroup("terrain") with isRegistered, and CollisionChecker uses getSecondaryRole. So this handler is probably the one caller still on the old names, and that would break the build once they go away.

The fix is to rename the two calls, to getGroup(name) and getSecondaryRole(). The null-group early return, the isRegistered guard and the assert stay as they are. I keep the local variable name primaryRole for now, though it now holds the secondary role. I still need to check that getGroup returns the same element type the loop casts to. I also need to check that the secondary role is non-null whenever the collidable is registered. A test should dispatch reports for a named group and confirm the handler sees that group's collidables with their roles attached.